In the TikTok-style small video adapter, two overridden methods take a parameter named just `i`. In `onCreateViewHolder` it is the view type, and in `getPreloadItems` it is an adapter position. Readers have to stop and work out what `i` means each time. The parameters should have names that say what they hold, and behavior must stay exactly the same.

`onCreateViewHolder(ViewGroup, int i)` ignores its int argument. It always inflates `item_small_video_tik_tok` into a `VideoHolder`, and the comment says all view types share one layout. The int is the view type, so I'll call it `viewType`, the standard RecyclerView name. That makes plain that one layout serves every type, with no branching hidden behind a vague name. `getPreloadItems(int i)` returns `videos.subList(i, i + 1)`, a one-element slice at that index, so `position` is the honest name for its argument.

This is a rename only. The `subList` bounds stay `position` and `position + 1`, so an out-of-range index fails the same way it does now. Java parameter names are not part of the override signature, so callers and the interfaces these methods implement are unaffected and no other file needs touching. A test adds little beyond checking that `getPreloadItems` still returns the single item at the given index.